Screens moving onto our shared base activity still have to reach into the old application object, the support action bar and the lifecycle by hand. They do this to get the user API, the scheduler/service registry, to close the keyboard before a toolbar back arrow, to set titles, to redraw from data and to check whether they are in front. The base class should give these screens one place for each of these needs. It should also not break when the old application object is not the running application.

Right now the base activity's onCreate gets the ride controller, then calls setupView and initViews, and stops there. Nothing runs once both steps have finished. Screens being ported, such as the B2B lead referral screen and the in-app messaging screen, each need a few base services. They need a ServerApi for calls like createB2bLead, a SchedulerProvider for their presenters, closing the keyboard before the toolbar back arrow, the support action bar, a way to set the title, a refresh call, and a check for whether they are resumed. Without shared methods, every subclass copies these small pieces and ties itself to GetTaxiApplication.

I'll add protected hooks that work with sensible defaults. onSetupComplete runs right after initViews and does nothing unless overridden. getDataSource returns a new UserApiService. getSchedulerProvider asks GetTaxiApplication.getInstance() for its service registry. If that instance is null, it returns an empty SchedulerProvider, so a different application class does not cause a crash. beforeNavigateBack calls hideKeyboard. getActionBarCompat wraps getSupportActionBar and can return null under a theme with no action bar, so callers such as InAppMsgActivity still need to be checked. updatePageTitle calls setTitle, refreshUi is a public no-op, and isInForeground checks that the lifecycle is at least RESUMED. I'm keeping these as overridable methods and not fields, so tests and subclasses can swap them out.

Tests should cover these points. onSetupComplete runs exactly once, after initViews. getSchedulerProvider returns a non-null empty registry when the old application is missing. isInForeground is false before onResume and after onPause. The subclasses that use these hooks also need to be switched over to them.